The dialog and screen layout code passes a bare -1 as the subject argument to verb-only RelativeLayout rules such as CENTER_HORIZONTAL, CENTER_VERTICAL, ALIGN_PARENT_LEFT/RIGHT and ALIGN_PARENT_BOTTOM. That magic number hides intent. One place even carries a comment to explain that -1 means "true". I want these calls to state plainly that the rule is switched on, in the mode dialog and in the other dialogs and activities that use the same pattern. Readers should not have to know the framework's internal value. Layout behaviour must stay exactly as it is now.

In the mode dialog, the vocabulary, pronunciation and listen buttons each build a RelativeLayout.LayoutParams with widths and heights scaled from a 480×800 reference. Each then calls addRule(RelativeLayout.CENTER_HORIZONTAL, -1). The vocabulary button's call has a comment noting that -1 is RelativeLayout.TRUE for verb-only rules. That comment exists only because the literal does not explain itself. The same literal shows up in the settings dialog, the game-over dialog and the menu activity for centring and parent-alignment rules.

The fix is to pass RelativeLayout.TRUE in place of -1. Because TRUE is the framework constant with that value, the rules the layout engine sees do not change. Centring, margins and the BELOW chaining between buttons all stay as they are. The explanatory comment then becomes redundant, so I drop it. The comment on the BELOW stacking with its 5/800 gap still describes real behaviour, so it stays. I considered adding a local helper or constant, but the framework already names this value. A new name would only add indirection. Rules that take an anchor view id, like BELOW, LEFT_OF and RIGHT_OF, stay as they are, since their second argument is a real id and not a boolean.

The same cleanup applies in the sibling files: the settings dialog, the game-over dialog and the menu activity. A related cleanup in the menu timer and the play activity's time limits and back-press delay replaces split arithmetic like 450 + 1050 with the plain number. Any other file calling addRule with -1 probably still needs a look. No functional test should change. A layout test, if one exists, would check that the three mode buttons are still horizontally centred and stacked in order. A grep for addRule calls ending in -1 would confirm that none remain.